The calendar days-bar binding, like several other view-binding classes, finds its children through a project-local ViewFinder helper. That helper is imported from different packages across the bindings (viewutils here, viewutil and views elsewhere), and its method is called under different names. This makes the bindings fragile and hard to maintain. I want every binding, starting with the days bar, to use the standard AndroidX view-binding child lookup. Each binding should still bind all seven day TextViews and still report the first missing id.

Right now the binding for the merge-style days bar calls ViewFinder.findChildView(id, rootView) for day_1 through day_7. It casts each result to TextView and breaks out of the missingId block on the first null, so the error names exactly that id. The helper comes from viewutils. Sibling bindings import a ViewFinder from viewutil or views, and one of them calls find(id, rootView) instead of findChildView. So the same job goes through a helper whose package and method name drift from file to file, and it is unclear which copy is meant to be the real one.

Instead of picking one of those copies and making it canonical, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library is built around, so every binding depends on one library entry point and not on local helpers. The argument order flips to (rootView, id), which I have to get right at every call. The explicit TextView casts can stay; they are harmless. Because this layout is a merge, rootView is the parent the children were inflated into, and searching its children is what I need. The missingId structure and the id assignments stay as they are, so the "first missing id wins" reporting is unchanged.

The same swap goes into the other bindings that use any ViewFinder variant. After that, the old helper packages probably have no callers, but that still needs a check. A test should inflate the days bar into a parent and confirm that all seven TextViews are bound. It should also bind a layout missing, say, day_4 and assert that the thrown error names day_4 and not a later id.